The phone-number validation in the import-phones screen is hard to follow. Its locals, oldCount, newCount and newCount2, don't say what they measure. One is the raw text length before formatting, one is the sanitized digit count, and one is the formatted text length. That makes the cursor-placement logic easy to misread and risky to touch. Please give them clear names. Formatting, growth detection and cursor behaviour must stay exactly the same.

In validatePhoneNumber I record the cursor position and the raw length of the field. I then sanitize the text to digits, compare the digit count with currentPhoneNumberDigitsCount to decide whether the number is growing, and format it. If the formatted string differs from what is in the field, I reset the text. The cursor is then placed by getNewPhoneCursorPosition and clamped to the new length, but only when it sat inside the old text and still fits. Otherwise it goes to the end. The trouble is that three locals all end in "Count" while measuring different things. newCount is a digit count but newCount2 is a character length, and feeding the wrong one into the clamp would be an easy mistake. So I'll rename them to oldLength, digitCount and formattedLength, which match the existing comment about comparing digit counts. Extracting a helper or changing the cursor logic is out of scope.

Nothing else in this file needs to change, because all uses are local to the method. Similar naming cleanups happen elsewhere, such as the saved-state keys in ClaimEmailActivity and the signupCodeFragment variable in SignupActivity, but they are independent. A test should still confirm that typing into the middle of a number keeps the cursor in place. It should also confirm that deleting a formatting character doesn't count as growth and that the selection never exceeds the formatted length.